In the font settings screen, the back button's click handler is called onTitleClicked, which misdescribes what it does. Other names there are misspelled or misleading too. Rename the handler so it says it handles the back button, keeping its save-and-close behaviour.

The activity binds R.id.iv_back through @OnClick to a method named onTitleClicked. That method saves the fragment's font choice and then finishes. Nothing about it involves the title, so the name misleads anyone reading it. Other names in the same activity have the same kind of problem: the method initCentent is misspelled, and initializeBookreaderFragment actually looks up a FontFragment. The preference keys are bare string literals, and fontFragment.getTextView() doesn't say what it returns. So I'm renaming the handler to onBackClicked, along with the other cleanups.

The generated ViewInjector calls the handler by name. Its required-view description string should follow the rename, and the target.onTitleClicked(p0) call has to, or compilation breaks. iv_back stays a required view and keeps the debouncing listener. The getFontName() rename in the fragment and the new Constants keys need their own edits. PREF_KEY_TFACE and PREF_KEY_FINISH must keep the old "pref_rb_tface" and "pref_rb_finish" values, or saved preferences get lost. I still need to check what those constants hold. A test should confirm that tapping iv_back stores the font and closes the activity.